When a VOD SMIL stream is requested over San Jose streaming with a start and a duration, each bitrate rendition ignores that window. The renditions should play only the requested segment, the way a single file does, so they stay consistent with the manifest's play parameters.

Right now, when the index builds a HTTPStreamerSanJoseIndexItem for each rendition, it sets the rendition's play start and duration from that same item's own getters. That is a self-assignment. The new item keeps whatever default it was created with, and the start and duration passed in with the request never reach the renditions. The index itself probably holds the requested window, since getIndex receives it. So the fix is to copy getPlayStart() and getPlayDuration() from the enclosing index into each rendition item. The other setters on the item, for stream name and bitrate, already come from outer values, so this follows the same pattern.

A test should request a SMIL file with two switch entries, passing a start of 5000 and a duration of 10000. It should then assert that both entries in the index's order carry exactly those values.